The search result model uses misleading field names: `source` holds the torrent info hash, and `convertedData` holds the upload date. The constructor parameters are just as confusing (`btBash`, `btConvertData`, `from`). Anyone reading the parsers, adapter, details dialog or tests has to remember what each one really means. Rename them to say what they hold, with no change in behaviour.

Today `SearchResult` stores the info hash in a field called `source`, the date text in `convertedData` and the site in `site`. The constructor names them `btName`, `btBash`, `btConvertData`, `btSize` and `from`. The parsers test already shows the mismatch: its `row` helper takes `hash` and `date`, but `rows` reads `it.source` and `it.convertedData` to fill those slots. I'm renaming `source` to `hash` and `convertedData` to `date`, along with their getters and the constructor parameters, including the defaulting constructor that takes a mask. I'm also fixing the `checkNotNullParameter` messages, because they embed the parameter names. The order of fields and parameters stays the same, so positional calls need no change. Only code that reads the properties by name breaks: `SearchResultAdapter`, `SearchDetailsDialog` and the tests. While I'm in `equals`, I'll also rewrite `instanceof ... == false` as a plain negation.

I'm not adding deprecated aliases. The field names are internal, so an alias would keep the confusion alive. I still need to check whether the Parcelable write and read code or any other caller uses the old names. In the tests, `rows`, the Lvv assertion and the BtDig mapping should read `hash` and `date`, and keep their existing expected values, such as the empty date for "Lvv one" and "1 year" for BtDig. Then a passing test run shows that the rename changed no parsed values.